The footer menu scene no longer matches the APIs it relies on. The button group, the canvas renderer and the scene lifecycle now use different method names for looking up a button, passing it a touch, testing whether a touch falls in a rectangle, and tearing a scene down. The footer should be brought in line with those names so it builds and keeps working with the rest of the app. Its behaviour must not change: which buttons are enabled, how a selection is handled, which touches it consumes, and its cleanup.

Today the footer does four things through these APIs. When drawing, it enables or disables buttons 1 to 4 by fetching them with `buttonGroup.getItem(n)`. Button 1 follows `shouldShowHistory`, button 2 follows `shouldShowBookmark`, and buttons 3 and 4 follow the `isCommonPrologue` preference. In `onTouch` it passes the touch with `buttonGroup.onTouch(renderer)` and then switches on `getSelectedId()`. It consumes touches inside the footer strip through `renderer.isTouchInside(...)`. Its teardown override, `dispose()`, clears `sceneManager`. The same API renames are being applied across the project, for example `drawItems` becoming `draw` on button containers and `getScreenWidth` becoming `getDisplayWidth`. So the footer's calls no longer line up and need the new names.

I am only renaming calls. Each button is now fetched with `findItem(n)`, and the touch is passed with `buttonGroup.update(renderer)`, which other scenes already call on their button groups. The strip hit test becomes `renderer.isTouchWithin`, with the same rectangle: x from 0, y from the screen height minus the read-break index, full screen width, and the read-break index as height. The teardown override becomes `release()` and still nulls `sceneManager`. I am keeping the override annotation, because it makes the compiler catch any mismatch with the base class's teardown name. That name is probably `release`, judging by other callers, but it still needs a check. The footer's own `onTouch` override keeps its name. I need to confirm the base `Scene` still declares it.

Nothing about the logic changes. The `!footerHidden` guard stays, and so does the fact that `logout` skips rendering the footer. Any remaining callers of `dispose` on this scene must switch to `release`, or they will silently stop cleaning up. A test should pin down four things: the enabled states of the four buttons under the preference combinations, the dispatch for each selected id, that touches are consumed inside the strip only while the footer is shown, and that `sceneManager` is null after `release()`.